The activities and the Bluetooth and USB services talk to each other through bare integer message codes such as 15, 31, 39, 40, 41 and 42. These numbers are hard to read and easy to mistype. Both sides of each exchange need to use the same agreed, named codes. That way, reading any send or receive site tells you what the message means, and the two ends cannot drift apart.

Right now LandingActivity sends raw numbers. It sends 31 to the USB helper right after it creates it in the connection callback. It sends 42 with "true" to both services before the security screen opens, and 42 with "false" when that screen returns OK. In initSkipTruckSelect it builds a Message with what=15. The only clue to what each number means is a nearby comment. MainActivity and the handlers in BluetoothService and USBService have the same habit, and their switch arms use cases 3 through 10 with the same bare numbers. The real fault is that the codes are defined nowhere, so senders and receivers agree only by convention.

The codes should become named constants in one shared place, and I'm putting them in IOHelper because both services already depend on it. In this activity 31 becomes SET_SCOREBOARD_MODE, 42 becomes SET_CALIBRATING_SCALES and 15 becomes INIT_SKIP_TRUCK_SELECT. The other activity and both service switches change in the same way. That includes splitting the zero-fork byte values into their own *_SYSTEM_COMMAND constants, because those bytes are separate from the message codes. Every constant must keep exactly its old numeric value, or messages will be routed wrongly. A test should assert each constant's value and check that a message sent under each name reaches the right handler case.